The text line change fragment builds its list control and inflates its root view using style IDs from another package's R class instead of the app's own layouts. The fragment should instead build its list and root view from the app's proper layouts, so the menu displays correctly.

Right now UiObjectTextLineChangeFragment passes com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu as the item layout for UiUnit_ListControl. It also hands com.facebook.R.style.TextAppearance_AppCompat to inflater.inflate for the root view. Those are style resource IDs, not layouts, so inflating them cannot produce a view hierarchy. The next line looks up R.id.fragment_container in the result and casts it to LinearLayout, which depends on the root view being a real container layout. The fix is to point both calls at the app's own resources: com.veltazo.office.reader.team.R.layout.ui_listview_common_item_layout for the list items and R.layout.frame_fragment_container for the root.

The same wrong pairing appears in many sibling fragments (PDF property, table select, memo delete, encoding, slide show menu and others), so I apply the same replacement everywhere rather than patch this one file. A quick check is to open this menu and confirm the list appears inside fragment_container and that selecting an item still fires eUC_ItemSelect.